The fish and bird data models read their optional closed-season start and end dates from JSON using a date type whose name, f_2, is unclear and tells a reader nothing. Nothing in the code says plainly that these values are calendar dates. The season bounds should be typed as ordinary ThreeTen local dates. Then the rest of the app and its tests can build them, compare them and check whether fishing is forbidden on a given day, without relying on a cryptic type.

Right now ApiFishJsonAdapter keeps a single JsonAdapter typed on f_2 for both date fields. It asks Moshi for that adapter by f_2.class. It holds closedSeasonStart and closedSeasonEnd as f_2 locals while it reads. It also looks up the synthetic ApiFish constructor with f_2.class for both date parameters, alongside String, the int mask and the default-constructor marker.

The data classes are moving to org.threeten.bp.LocalDate. They keep the local alias f_2 in Kotlin, so their property types stay the same, but the compiled constructor signature now takes LocalDate. That means the adapter has to change everywhere it names the type: the import, the field type, the moshi.adapter lookup, the two locals, and above all the getDeclaredConstructor call. If the constructor lookup still asked for f_2.class, it would fail at runtime with a missing method the first time the default path runs.

I could write a custom adapter here, but I won't. I keep one shared date adapter, just as the existing comment describes. The only change is its type, because both fields still share a type. Whether Moshi can resolve a LocalDate adapter depends on what is registered on the Moshi instance, and I still need to check that. ApiBirdJsonAdapter has the same shape and needs the same edits. A test should decode a fish whose closed-season keys are present, then one where they are absent so the defaults go through the cached constructor. It should also check isFishingForbidden against real LocalDate bounds, including a season that runs over the new year.